The urine routine (尿常规) rows in the prescription list adapter work, but the code behind them is hard to follow. The row text is built on a string kept on the adapter itself and shared by every row. It is wrapped in a loop that only ever runs once, for row j. I want this tidied so each row clearly builds its own text from its own value. On-screen output must stay exactly the same, including rows whose data is missing or empty.

Today `PresAdapter` keeps a field `strs` that every urine routine row resets to two spaces before appending its text. The branch then runs a loop from `k = j` to `k < j + 1`, which is exactly one pass over `item.valueList.get(j)`. Inside it, a `continue` skips a value whose parsed `UrineRoutineInfo` list is null or empty, and such a value sets no text. A null `intelligentResult` also sets nothing. The shared field only works because every entry into the branch resets it. It is mutable state on the adapter for something local to one row, and the one-pass loop makes the code read as if several values were combined.

I plan to make `strs` a local starting at two spaces, index `valueList` with `j` directly, and turn the `continue` into a guarded block that runs only when the list is non-null and non-empty. I prefer this to simply moving the reset elsewhere, because a local cannot leak between rows at all. It also keeps the "skip and set nothing" rule where a reader expects it.

Two things need care. The text-setting code that follows the item loop has to end up inside the new non-empty branch, or empty lists would start setting text. The braces that used to close the loop have to be rebalanced. I also need to check that nothing else in the file still reads the `strs` field before I drop it. A test should cover a null result, an empty JSON list, a non-empty list, and two urine rows shown one after another, confirming each row's text is unchanged.